In the photo frame screen, and in several other editor screens, the toolbar's menu items and navigation behaviour don't seem to reach the activity's action bar. The toolbar should act as the screen's real action bar, the same way on every editor screen.

Right now PhotoFrameActivity hides the title bar through the app flow module, inflates its layout, and passes the toolbar view straight into setupToolbar. The activity is never told that this Toolbar is its support action bar. What setupToolbar does inside the base class still needs a look, but it probably only styles the view. So calls that go through getSupportActionBar, and options-menu handling, likely have nothing to attach to. The other editor activities (collage, backgrounds, quotes, text, photo editor) have the same gap and need the same fix.

I'll keep the view in a local Toolbar variable, which means importing androidx.appcompat.widget.Toolbar. I pass it to setupToolbar and then call setSupportActionBar with it. I'm doing this per activity and leaving the base setupToolbar alone, because changing the base could affect screens I haven't checked. I'm also not sure whether calling setSupportActionBar second would undo some of setupToolbar's configuration. The order needs checking, and a test should confirm that getSupportActionBar is non-null and that the menu shows.